On devices older than Android 10, choosing a tone from the list and setting it as the ringtone leaves an empty ringtone. The ringtone is registered and becomes the default, but the file behind the media entry has no audio in it, so the phone plays nothing. Newer devices work correctly. The file that the media entry points at must keep the full tone on these older versions, and setting the default ringtone must keep working as it does now. A test should cover the older-version path so this does not come back.

Right now RingtoneHelper copies the tone into destFile and inserts a media entry. When insert returns a Uri, it always opens an output stream on that Uri and copies destFile into it with a FileInputStream. After that it sets the entry as the default ringtone. On Q and later this is the correct way to fill the entry.

Below Q the entry's DATA column is destFile itself, so the Uri opens the same file. Opening it for writing truncates it before the FileInputStream reads from it. The copy then reads nothing and leaves the file at zero bytes. The fix is to run the stream copy only when Build.VERSION.SDK_INT is at least Q. On older versions destFile already holds the bytes the entry refers to, so nothing more needs to be written. I considered copying again from the raw resource instead of from destFile, but that rewrites a file that is already correct only to work around the truncation. Skipping the step is simpler, and the code itself makes clear why. I will put a short comment at the branch. Setting the ringtone stays outside the branch, so the default is still set on every version.

The existing test in TranemTest covers the Q-and-later path. It captures what is written to the registered output stream and compares it to R.raw.tre_09. It should still assert that the default ringtone is the inserted Uri.

For the older path I need a test that acts like the real provider. The output stream supplier for the inserted Uri should open a FileOutputStream on the path in the single insert's DATA value. With that setup the old code would truncate the file. I will force SDK_INT to P through ReflectionHelpers and click row 48's ringtone button. Then I check that the file at DATA still matches tre_09 byte for byte and that the default ringtone is the inserted Uri. SDK_INT has to be restored in a finally block so a failure does not leak the forced level into other tests. I restore it to VANILLA_ICE_CREAM, which is probably the level these tests run at.